The network DI definitions do not build against the libraries the app actually ships with. The class that registers the nine HTTP clients, eight Retrofit builders and eight Retrofit singletons refers to a generic callback interface, an `HttpClient` type, and registry, definition-kind, qualifier and instance-factory types from packages that do not belong to the DI library, the HTTP client or the Kotlin runtime. It should use Koin's module, definition and instance types, OkHttp's client and the Kotlin runtime's lambda types. Registrations, qualifier names and scopes must stay the same, so other modules and lookups keep working.

Today `NetworkClientsDefinition` extends a `Lambda` from a `runtime` package and implements `Callback1`. Its `invoke` casts the receiver to `FactoryRegistry`, then registers beans. Nine `HttpClient` factories live under qualifiers such as "SocketClient", "AuthClient" and "ExternalClient". There are also Retrofit.Builder factories like "AuthBuilder" and "UsersBuilder", and Retrofit singletons such as "AuthRetrofit". The singletons use `DefinitionKind.Singleton` and `DefinitionRegistrar.registerSingle`. Factories go through `saveMapping` with a `FactoryInstanceFactory`. Everything sits under `ScopeRegistry.rootScopeQualifier`. The logic is fine. The trouble is that the types it names come from packages like `callbacks`, `http`, `instance`, `lifecycle`, `qualifier`, `registry`, `root` and `runtime`, and these don't match the libraries on the classpath.

The fix is to point each reference at the real type. `Callback1` becomes `kotlin.jvm.functions.Function1`. `Lambda` and `Reflection` come from `kotlin.jvm.internal`. `FactoryRegistry` becomes `org.koin.core.module.Module`. `DefinitionKind` becomes `org.koin.core.definition.Kind`. `BeanDefinition`, `Qualifier`, `ScopeRegistry` and the two instance factories move to their Koin packages. `HttpClient` becomes `okhttp3.OkHttpClient`. I'm keeping the local variable name `registry` so the body doesn't churn. The `"$this$module"` null check already names the module receiver, so the code already assumes a module. The alternative the code hints at is to keep the old names and add adapter types, but that would add a layer for no behavioural gain. The sibling modules (`RouterModule`, `AppModule`, `DatabaseModules`) are moving to the same Koin and Kotlin types, and these definitions should line up with them.

The comments change too. They mention `FactoryRegistry`, `HttpClient` and `Callback1` by name, and they'd mislead once the types change. That covers the class Javadoc, the arity comment in the constructor, the `ClassCastException` note, and the notes about `AuthClientDefinition` and `UsersClientDefinition` reading the client they depend on.

The edge cases are mostly about keys. Every client shares one primary type, so only the qualifier keeps their index keys apart. The type changes, but the qualifier strings must stay exactly as they are. `AuthClientDefinition` and `UsersClientDefinition` rebuild "AuthClient" and "UsersClient" by string, so any rename would break their lookups. Those definitions, and the per-client definition classes like `AuthHttpClientDefinition`, probably also request or return the client by type. They need a look so they use `OkHttpClient` as well. Otherwise the key built from `primaryType` here won't match what they ask for. The cast in `invoke` now needs a `Module` receiver, so whatever invokes this lambda has to pass one. `IndexKeys`, `KeyFactory` and `DefinitionRegistrar` keep their current imports here. I should still check that their signatures accept the Koin `BeanDefinition`, `Module` and `SingleInstanceFactory`.

Beyond this file, the other module classes are switching the same way. They probably all need to land together so every module hands the application the same `Module` type. The `instances.SingleInstanceFactory` import in the database module should be checked for consistency with the Koin one. The helper that builds modules from these lambdas should be checked too.

A test should load the modules into a Koin context. It should resolve each of the nine qualified `OkHttpClient`s and confirm they are distinct registrations. It should resolve the "AuthBuilder" and "UsersBuilder" builders, which checks that their lookups by qualifier string still find their clients. It should check that the Retrofit definitions return the same instance on repeated gets, while the factories don't. Finally it should confirm that a singleton registered while disabled still exists but isn't added to the extra types.